Several parameter names in the Retrofit ApiService interface do not match the query values they carry. `publicationId` is sent as `collectionID`, `includeCategories` is sent as `getFacets`, and the landing-page methods use vague names such as `categoryTeacherSeriesVenues` and `args`. Readers are misled about what each argument means, so the names should match what is actually sent.

In ApiService, the search-style method passes a value named `publicationId` into `@Query("collectionID")` and a boolean named `includeCategories` into `@Query("getFacets")`. The names describe something other than what the server receives. The two landing-page calls, `getLandingPageDetails` and `getLandingPage`, both take a `type` plus a `@Query("value")` string. That value is named `categoryTeacherSeriesVenues` in one method and `args` in the other, which is inconsistent and tells the caller little. I'll rename them to `collectionId`, `includeFacets` and `itemId` so each name follows its query key and the two landing-page methods read the same way.

Retrofit builds the request from the annotation strings, not from Java parameter names. Since every `@Query` key, return type and parameter order stays as it is, the URLs are unchanged. Callers pass arguments by position, so they probably need no edits. It is still worth a look for javadoc or comments that mention the old names. No new behaviour needs testing. Any existing request-building test should still produce identical query strings.